The full-screen check when the activity starts reads the status bar height but stores it in a variable named for the navigation bar, and it hard-codes the baseline density as 160. In the subclass, the sound and vibration flags are named "enabled" but actually mean "muted". These names mislead readers. I want the code to say what it means, with no change in behaviour.

Today `onCreate` in `ConnectionCheckActivity` looks up the `status_bar_height` dimen and stores it in `navBarHeight`. It compares that against 24dp converted to pixels, using `densityDpi / 160`. If the bar is taller, it applies `Theme_IxraDor_NoActionBar`. Otherwise it sets `FLAG_FULLSCREEN`. The logic works, but the variable name points to the wrong bar, and the bare 160 hides that it is the baseline mdpi density. I'll rename the variable to `statusBarHeight` and use `DisplayMetrics.DENSITY_DEFAULT`, which the platform defines as 160. The arithmetic stays identical: 72 px at 480 dpi, as the comment says, and a missing resource still leaves the height at 0 and goes fullscreen.

In `TruthOrLieActivity`, tapping a toggle while its flag is false sets the flag to true and shows the red icon. Sound or vibration only happens when the flag is false. So `soundEnabled` and `vibrationEnabled` really mean muted, and I'll rename them to `soundMuted` and `vibrationMuted` everywhere they're used. While in `onTick`, I'll drop the unused `progress` and `result` locals. Any other uses of these fields elsewhere in the project still need a check. A test should pin the fullscreen decision on both sides of the threshold, and confirm that the toggles still silence output only after a tap.